The binding implementation for the fee receipt footer item refers to data binding types by names that are unclear: `ViewDataBinding.b_2` and `androidx.databinding.e`. These are not the library's public type names, so the class does not line up with the real API. It should use the public data binding types so that it compiles and matches the other binding classes.

Right now `ItemFeeReceiptFooterBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. The class passes these on to `mapBindings` and to the superclass constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Because the names differ, the class probably fails to compile against the published library, or it only works by accident. The same mismatch runs through the sibling binding classes, and I am switching those to the public names in the same pass so the project stays consistent.

The fix renames only the type references to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Adding adapter or alias classes would only hide the problem. The slot count of 3, the casts of bindings[1] and bindings[2] to `AppCompatTextView`, and the dirty-flag handling stay as they are. Any remaining references to `b_2` or `e` elsewhere in the project still need a search. A useful check is that the module builds, and that inflating the footer still yields non-null `tvDownload` and `tvShare` views.